The border detector screens have two limits that no test guards. Each orientation allows at most ten detectors, and the "add" row for that orientation should turn off once the cap is reached while the other orientation stays available. A semicircle detector takes at most five actions. When an action is deleted, the add button should come back, the stored dividers should spread evenly again, and the later actions should shift down one slot. A regression in either limit would slip through unnoticed, so I want screen-level tests that fix both behaviours through the real UI and database.

The screen test class already drives the detector list, the config editor and the launcher through Robolectric. It uses helpers like `openDetectorList`, `detectorRow` (which looks up a row by title), `detectorSwitch` and `open`. Nothing there checks the per-orientation cap or the semicircle action limit. The code under test is probably correct today. The gap is coverage, so this work is test-only.

For the cap, I seed ten detectors straight into the database with `BorderDetectorsDBAccess.addNewDetector(true, mApp)`. I take the `true` argument to mean portrait, but that still needs a check against the DB class. Then I open the list. The test asserts that the `add_bd_portrait` preference is disabled and `add_bd_landscape` is still enabled. Checking both rows matters, because it shows the cap counts each orientation separately rather than all detectors together. `detectorRow` matches by title, but these add rows are better found by preference key, since titles are display text. So I need a small `preference(rows, key)` helper. It walks the ListView adapter items, returns the `Preference` whose key matches, and throws an `AssertionError` naming the key if none does, so a missing row fails clearly.

For the semicircle, I go through the real path. I click the "Right" detector, open `BorderDetectorConfigActivity`, read its `id` extra, click `action_pref` and land in `BorderDetectorActionsActivity`. I idle the main looper briefly so the screen can finish laying out. I take the detector to start with one action, so four presses of `fab_add_action` should reach five. At that point the button should be `GONE`, and the stored actions string should read `5;36;72;108;144`: a count followed by evenly spaced dividers. Asserting on the database rather than the drawn views is less fragile and pins the exact storage format.

Deletion is the trickier edge. I click the view tagged 2 inside `parent_rl`, which I expect to be the middle action's delete button. After idling, the add button should be visible again and the string should become `4;45;90;135`. The dividers are recomputed for four actions, not just left with a gap. The grid rows need checking too. Using `GridsDBAccess.getCellData(-1, id, …)`, slot 3 should now hold the action that was at slot 4, which I expect to have type 4. Slot 4 should be empty, type 0. That shows the later actions shifted down rather than leaving a hole or a stale last entry. This needs the `GridsDBAccess` import.

I leave other files alone. If a test fails, that points at a real defect to fix separately. The new tests carry these behaviours: the portrait add row off at ten detectors while landscape stays on, the add button hidden at five actions, and evenly redistributed dividers plus shifted grid cells after a middle deletion.